The settings menu adapter still uses the old display helper, which the other adapters are moving away from. It should use the same screen-metrics helper as the channel and VOD adapters, so the project has one consistent way to read screen width and density.

Right now `getView` in `SettingsMenuAdapter` builds a `DisplayHelper` from the context cast to `Activity`. It then calls `measure()`, `getScreenWidth()` and `getDensity()`, and never uses any of the returned values. `ChannelListAdapter` and `VodAdapter2` are switching to `ScreenMetrics` with `getScreenWidthDp()`, and neither calls a separate `measure()` step. This adapter has to follow, or it keeps depending on the old helper, and that dependency probably can't stay once the rest of the code moves.

I could drop the block entirely, since nothing here reads the results. Instead I'm making the smallest swap so this adapter matches the others. Removing the dead calls can be a separate cleanup.

The `(Activity) context` cast stays, so the adapter still needs an Activity context. Whether the width is in dp or pixels doesn't matter here, because the value is discarded. I still need to check whether anything else references `DisplayHelper`.

A test should confirm that the settings list renders its label and icon rows without throwing when the adapter gets an Activity context.